Across the codebase, calls are cluttered with casts that add nothing: `(Context)` on arguments to `getInstance`, `(CharSequence)` on strings passed to `StringUtils.isEmpty`, and listener-interface casts on `this` when registering listeners. The types already match what the methods take, so the casts only make the code harder to read and make real conversions hard to spot. In the gift list panel and in the other classes affected, these redundant casts should go. Behaviour must stay exactly as it is, and the code must still compile.

In the gift list panel, the constructor casts the passed-in context to `Context` before calling `GiftManager.getInstance`. It also casts `getActivity()` to `Context` when it takes the `getThemeName` snapshot from `AppManager`. `checkAccountChanged` repeats that cast twice: once in the comparison against `accountKey` and once when it refreshes the snapshot after resetting every `GiftRowView`. The row-binding code casts `getScreenshot()`, `getThumb()` and `pk` to `CharSequence` before calling `StringUtils.isEmpty`. Every one of these is an upcast. The compiler already converts a subtype or `String` implicitly, so the casts change neither which overload is chosen nor what happens at runtime. They are just noise.

I'm dropping the casts instead of adding typed locals or helper wrappers. Only the casts are redundant, and removing them leaves a call shape reviewers can check at a glance. There is one risk. If `getInstance` or `isEmpty` had overloads, such as one taking `Object` and another taking `Context`, removing a cast could change which one resolves. That probably isn't the case, but I still need to check the overload sets of `AppManager.getInstance`, `GiftManager.getInstance` and `StringUtils.isEmpty`. The `(List<GiftRowView>) items` cast in the reset loop is a genuine downcast, so I keep it. The same caution applies in the other classes. In `FavoritesAdapter`, the `(OnOpClickListener)` and `(OptionMenuListener)` casts passed to `menu.setListener` probably pick between overloads, since the class implements both interfaces. Those stay, and I only remove the casts whose target method has a single matching signature.

The same cleanup applies to `AnzhiJavaScriptInterface`, `FavoritesAdapter` and `MarketUpdateDialog`, along with the other files that use this pattern. To verify it, I'd compile the project, which is the real guard against overload shifts. I'd also run a light test that `checkAccountChanged` still resets rows when the theme name changes and leaves them alone when it doesn't. A null `accountKey` should still skip the check.